The player picker activity that hands a selected fantasy player back to its caller has lint and IDE warnings: a local variable that only re-reads the `layoutInflater` property, and a redundant cast when putting the player into the result intent. These should be cleaned up without changing behaviour.

Right now `onCreate` declares `val layoutInflater = layoutInflater`, which shadows the activity property with the same value just to pass it to `ChooseFantasyPlayersAdapter`. The property can be passed directly. When a player is chosen, the code sets `player.position` from the tag type, builds a result `Intent` and calls `putExtra("fantasyPlayerObject", player as Serializable)`. That cast is the only reason `java.io.Serializable` is imported. The same kind of tidying applies elsewhere in the project: a redundant holder local, an inlined `progressBar` local, and a cast to `BaseTeamListener`.

Dropping the cast only works if `FantasyPlayer` is probably already `Serializable`, so the compiler resolves the same `putExtra` overload anyway. I still need to check that it is not also `Parcelable`. If it were, the call would become ambiguous, and the cast would be doing real work. The key string and `RESULT_OK` stay the same, so the caller that reads the extra should be unaffected. The IDE will flag the now-unused import, so I'll delete it. A test should confirm that the returned intent still carries the player under "fantasyPlayerObject" with its position set.